The class used as the rich-text builder on the pattern-change confirmation screen, and as a view holder in several other activities, is called `z1_2`. The name says nothing about what it does, so the refund/payment price lines here are hard to read and review, and it is easy to confuse it with other classes. Every reference across the app should use a meaningful name instead. What is shown and how it behaves must not change: the same coloured text, and the same refund versus pay-difference decision. Only the code should become easier to understand.

When the price difference is zero or negative, the confirmation screen writes two styled lines into `sizeText` and `selectedSpec`. It does this by building a `z1_2(1)`, appending `TextSpanStyle` pieces through `a(...)`, and finishing with `d()`. The refund branch shows "应退差价", the amount in main_orange and a grey "(退回余额账户)" note, and sets `needPayDifference` to false. The other branch shows "应补差价" with the amount. The logic is fine. The problem is that `z1_2` tells a reader nothing.

The name is also misleading in another way, because the same class does more than one job. Elsewhere it is constructed with a single `1` and used as a span builder. In the focus-market, material-package search and draft-channel activities it is built from a root layout and child views, with a trailing int (10, 11, 22), and assigned to a lateinit `mBinding`. A single name that covers both uses fits better than one that suggests only spans. `SharedHolder` describes what it is: one holder shared across these uses, with the integer choosing the role.

I could split it into a separate span-builder class and separate binding classes. The call sites almost invite that. But that would change construction paths and the integer-tag behaviour those callers depend on, and a comment in the material-package search activity stresses that the trailing argument is passed as the binding requires. A straight rename keeps behaviour byte-for-byte and is easy to review. Splitting can come later if it is wanted.

The rename has to reach every reference in the same step, or the build breaks. That includes the plain imports in the Kotlin activities and views. It includes the file that imports it with `as SpanBuilder`, where only the imported name changes and the alias stays. It includes the fully qualified uses in `GoodsPopupDialog` and the Java `GoodsParamPopup`, which carry no import at all. I'll also check the files I haven't opened for any remaining `z1_2` references. The method names `a`, `c` and `d` stay as they are, so nothing inside the builder chains changes. The boundary in `MoneyUtil.isGreaterOrEqual("0", model.diffPrice)` also stays exactly the same, so an even exchange still shows as a ￥0 refund.

Testing mostly comes down to compiling every module. Beyond that, a check on this screen should confirm three things. With a zero diffPrice, `sizeText` reads "应退差价￥0 (退回余额账户)" and `needPayDifference` is false. A positive difference shows the "应补差价" line. The `selectedSpec` goods and freight breakdown keeps its current text and colours.